The ride setup screen's listeners and callbacks are moving into their own package, like the ones already moved for the places and signup screens. They still need to read and drive the screen's state: the progress dialog, bottom sheet, map, nearby-driver list and service levels. Today they can't, because all of that is private to the fragment. Separately, when a required field fails validation, the error dialog gets its title only by assuming the field is a plain text input. Any other kind of field would probably crash instead of showing the message.

RideSetupFragment keeps its working state in private fields: progressDialog, bottomSheetBehavior, callbacks, nearbyDrivers, requestingDrivers, handler, googleMap and pickupContainer. It also does its screen work in private methods such as updateLocations, hideFooterAndReset, updateServiceLevelAdapter, showFooter, resetServiceList, updateServiceListVisibility, selectServiceLevel, showDatePicker and centerMap. The listener classes that react to driver lookups, service-level responses, map moves and date picks are going to live in the unnamed package. From there, neither private nor package-private members of the fragment are reachable. Making the fields public would expose raw mutable state everywhere. I'd rather follow the pattern PlacesActivity, SignupActivity and RideExtraDetailsDialog already use: a block of public static accessors that take the fragment as the first argument and forward to the private member. That keeps the fields private and the surface narrow. It also makes each use by a listener easy to find.

Most accessors are plain getters or one-line forwards. updateServiceLevels does two things, though: it stores the list in serviceLevels and refreshes the adapter with it. A response callback should not leave the stored levels and the displayed list out of step. I'll name the wrappers after what the listener means to do, so hideFooter maps to hideFooterAndReset, collapseDetails to resetServiceList and moveMapTo to centerMap. The private method names stay as they are.

The second problem is in the two validation loops. When iField.isValid() is false, the dialog text is built from ((InputField) iField).getTitle(). That cast only holds when the failing field happens to be an InputField. Any other field implementation would probably throw a ClassCastException right where the user should see a message. The field interface appears to expose getField(), whose model carries the title, so iField.getField().getTitle() gives the same text without the assumption. I'll fix both places. The later one sits behind getActivity() != null && isResumed(), and that guard stays.

Callbacks run asynchronously and may arrive after the fragment is detached. The accessors themselves don't guard against that, so the listener classes probably need their own checks before touching the dialog or bottom sheet, much as the existing code checks isResumed. I still need to look at how each moved listener handles that. The listener classes in unnamed then have to be rewritten to go through these accessors instead of touching fields directly, and the fragment has to import and construct them.

For tests, I want validation of a required non-InputField field that is empty to show the invalid-input dialog naming that field's title instead of crashing. I also want a driver-lookup callback that uses setFetchingDrivers and setNearbyDrivers to leave requestingDrivers cleared and the list populated. Finally, updateServiceLevels should leave serviceLevels and the adapter holding the same list.